Our two custom pull-to-refresh headers, the load-more one and the classic one, subclass `ClassicsHeader`. They set the header's state texts and style its last-update label through single-letter fields (`z`, `A` to `G`, `v`). Nobody can tell which letter is which state, so editing a label is guesswork. The headers should use the descriptive field names of the base header and keep exactly the same texts, sizes and colours in every state.

`initSetting` in `CustomLoadMoreHeader` assigns eight state strings from `AppConstants3` to `z` and `A` through `G`. It sets size 12 and colour #999999 on `v`, and later sets size 12 on `v` again next to `mTitleText`. `CustomClassicsHeader` does the same with literal Chinese strings. The letters hide their meaning. From the values, `z` is the pulling text, `C` the release text, `D` finish, `E` failed, `F` last-update format, `G` second floor, and `v` the last-update label. `A` and `B` both get `TEXT_LOADING`, and only the other header's literals ("加载中" versus "正在加载...") show that they are the refreshing and loading texts.

I rename each use to the base header's descriptive field: `mTextPulling`, `mTextRefreshing`, `mTextLoading`, `mTextRelease`, `mTextFinish`, `mTextFailed`, `mTextUpdate`, `mTextSecondary`, and `mLastUpdateText` for `v`. These must match what `ClassicsHeader` declares. That probably means the base class or library gets its fields renamed in the same change, and I still need to confirm it. The mapping has to be exact, because a swapped pair compiles fine and only shows the wrong label at runtime. Refreshing and loading sharing one constant in the load-more header is a real trap here. I change both subclasses together so they stay parallel. `mArrowDrawable.a(...)` also has an unclear name, but I leave it alone because it belongs to a different type.

A test should inflate each header and drive it through pulling, release, refreshing, loading, finish and failed. At each state it checks the title text against the expected constant or literal. It also checks that the last-update label is 12sp and #999999.